The Retrofit helper classes in the net package `RetroUserMessagefitUtils` and `RetroUserMessagefit2Utils` have garbled names. The word "Retrofit" is split around "UserMessage", so they don't match their siblings `RetrofitBaseUtils`, `RetrofitMenuUtils`, `RetrofitRegisterUtils`, `RetrofitUserUtils` and `RetrofitUtils`. That makes them hard to find and easy to mistype. Please give them the consistent names `RetrofitUserMessageUtils` and `RetrofitUserMessage2Utils` and update every caller, including activities, tests and comments. Behaviour must stay exactly the same: the same shared Retrofit instance, the network check and base-URL updates.

Today, `ZfowerMainActivity` reaches the user-message client through `RetroUserMessagefitUtils`. It uses that name for the static `isNetworkAvailable` check in `initData` and in the refresh handler's case 1. It also uses it for `getInstance().create(UserApi.class)` in `showZfTotal`, `showZfTaskRanking` and `showMenu`. The class itself holds one lazily built Retrofit shared by all callers, and `updateRetrofitBaseUrl` alters that same instance. The only problem is the name. "Retrofit" is split into "Retro…fit" around "UserMessage", while every other helper in the package follows the `Retrofit…Utils` pattern. The same split appears in `RetroUserMessagefit2Utils`.

The fix is a pure rename. The class becomes `RetrofitUserMessageUtils`, its companion becomes `RetrofitUserMessage2Utils`, and every reference is repointed. I could instead keep the old class as a deprecated alias that delegates to the new one. I won't, because it would leave two names for one singleton and invite new callers onto the bad name. This is an app module, so there are no outside consumers that need a transition period. Merging the two classes into one is also out of scope. They are separate instances that `LoginActivity` updates independently, and folding them together would change behaviour rather than just naming.

Beyond this activity, the references to repoint are these:
- `UserMessageActivity`, including its javadoc, which names the client in prose.
- `LoginActivity`'s base-URL refresh block, plus `initUserData` and `initUserData2`.
- `ChangePasswordActivity`.
- The test base class `AppTest`, which lists each helper's `OKHTTPBUILDER` when waiting for idle dispatchers.
- `LoginActivityTest`, which loops over every helper's `getInstance()` to assert the new port and resets them afterwards.

There may be other callers as well. A project-wide search for both old names, in code, comments and strings, should be done so nothing is left behind. The source files themselves should move so that each file name matches its class.

For verification, compilation is the main guard, because any missed reference fails to build. The existing `LoginActivityTest` already covers what matters behaviourally: after saving a new IP, both renamed helpers report the new base-URL port, just as the other helpers do. `AppTest`'s idle wait still covers both clients' dispatchers. No new test should be needed. The point is that these existing checks still pass with identical semantics under the new names.